The servlets that build Ember responses pass bare integer status codes to BaseStatusCode.getBaseStatusCode. Examples are 7426 for a refused admin or delegation check, 7428 for bad or missing parameters, 6913, 6915, 4097, 7430, 0, 7682 and 7683. Nobody can tell what a number means without looking it up, and a mistyped code would pass review unnoticed. Every place in the servlet layer that builds a status should name its code by meaning. The numbers sent to clients must stay exactly the same, so responses and localized messages do not change.

Right now the domain/workgroup servlet picks its statuses with literals. In the DC-list branch it throws 7426 when EmberRequestValidator.isUserAllowedForAdminAction refuses the caller, and it sets 6915 when the discovered DC list is null or empty. An unknown REQUEST_TYPE throws 7428, and a missing "request" parameter also sets 7428. A JSONException maps to 6913. Any other Exception maps to 4097, with the exception message passed as both of the extra arguments and an empty string as the last one. The three discovery-status helpers build their objects from 0, 7682 and 7683. The surrounding comments already explain what some of these numbers mean, which shows the literals do not explain themselves. The same 7426 and 7428 literals are repeated in the index table model, the index count servlet, the technician servlet, the device details servlet and the OU filter servlet.

The cleanest fix is to use the named set of predefined status codes next to BaseStatusCode in the common response package and refer to each code by name. Defining private constants in each servlet would spread the same numbers across many files again. Adding an enum-typed overload to getBaseStatusCode would touch its signature and every caller at once. The mapping I plan is: 7426 to ACCESS_DENIED, 7428 to INVALID_PARAMETERS, 6913 to INVALID_DOMAIN, 6915 to UNABLE_TO_GET_DOMAIN_CONROLLER, 4097 to CUSTOM_STATUS, 7430 to SQL_PROBLEM, 0 to SUCCESS, 7682 to DISCOVERY_INPROGRESS and 7683 to DISCOVERY_FAILED. The domain controller constant is spelled CONROLLER. I'll use it as it is and not rename it in this sweep, because a rename would spread to every other user of it.

The work is mechanical, but each name has to resolve to the same int as the literal it replaces. I still need to confirm those values where the constants are declared. I also need to confirm they are compile-time ints, so getBaseStatusCode keeps its current overload and no boxing or lookup path changes. The 4097 call uses the four-argument form, and it must keep passing e.getMessage() twice plus the empty string. Only the first argument changes.

Control flow stays the same. The admin check still throws before DOMAIN_NAME is read, so a refused caller gets ACCESS_DENIED, not a JSON error. The BaseStatusCode catch still comes before the JSONException and Exception catches, so thrown codes pass through untouched. The writeResponse call at the end still runs on every path, so status text is still localized through resolveStatusMsg. The discovery helpers still set STATUS_FLAG to true only for the in-progress case and put getStatusCode() and the resolved display text into the object as before.

Besides this servlet, each touched servlet needs the new import, and its 7426 and 7428 literals need the same replacement. GetDeviceDetailsServlet also uses the SQL_PROBLEM code, and OUFilterServlet uses INVALID_DOMAIN for a missing DEFAULT_NAMING_CONTEXT. A search for getBaseStatusCode called with a numeric argument in the Ember servlet packages should find any remaining literals. Comments that quote the numbers, such as "thrown as 7426" and "same status, 7428", remain correct and can stay.

Tests should pin the wire values, not the names. The admin-refused case should return 7426. An unknown REQUEST_TYPE and a missing request parameter should both return 7428. An empty DC list should return 6915, and malformed JSON should return 6913. A generic exception should return 4097 with its message. The three discovery-status objects should carry 0, 7682 and 7683 with the expected STATUS_FLAG values. A small test that asserts each predefined constant equals its old literal would catch drift cheaply.